The code depends on a small helper class called ToStringFormatter, which lives under several different packages, just to create StringBuilders and assemble debug strings. The log and toString output should stay the same. Call sites like the retry log in SocketManager should build their text with the standard library only, so this scattered dependency goes away.

In SocketManager.retryPendingRequests, I copy pendingRequests into a retryQueue and then log it. The log builder starts from ToStringFormatter.newBuilder("retryQueue : ") and then gets the size and the queue appended. Other classes use the same helper through differently named entry points: newBuilder, builder, begin/end, appendAndBuild, and combineHash in ApiTask.hashCode. Its package also varies between shared.util, util.text, common.text and others. For a StringBuilder seeded with a prefix there is no reason to go through an indirection. new StringBuilder(prefix) probably gives the same result, as long as newBuilder only builds from the given string. I should check that before swapping.

Here the swap is just the constructor call plus dropping the import. The appends that follow are unchanged. Other files need the same edit. The appendAndBuild chains become append(value).append(')').toString(). combineHash has to be expanded inline with an explicit null check on apiName. A test should check that toString output, including this log line's format, and ApiTask.hashCode values match what they were before.